The settings list test only proves that tapping a row asks the navigator for a route name, checked against a list of route strings copied into the test. It never checks that the app's real navigation graph has a screen for each of those routes. A row could point at a route the graph lacks, or at the wrong screen, and the test would still pass. I want the test to go through the real app graph: each row should open its own screen, the list should be gone, and Back should return to the list.

Right now the test activity builds its own NavGraph from a hardcoded ROUTES array, adding one empty NavDestination per entry. It renders SettingsScreen with that controller. For each row it clicks the label, compares the current destination's route with the matching ROUTES entry, and pops. Two more checks render GeneralDownloadPreferencesScreen and DownloadFormatScreen directly and match a few of their labels. So the test checks row → string and, separately, that some screens draw. The link between them, the route table in AppNavGraph, is never exercised.

That gap is what I want closed. ROUTES is a second copy of the route names, and nothing keeps it in step with the real graph. A typo, a missing composable entry or a swapped destination in AppNavGraph would show up only at runtime. Adding more strings to the test would only add another copy that can drift. The fix is to stop keeping a table in the test and drive the real one.

So inside the shown composable I call app.navigation2.AppNavGraphKt.AppNavGraph with a NavHostController. It gets no-op lambdas for the two two-argument callbacks and a back callback that pops the controller. It also gets Modifier.Companion and null for the next parameter. The trailing 0 and 32 are, probably, the changed flags and a defaults mask for the optional parameters; I still need to check them against the generated signature. The controller must survive recomposition, so I hold it in a one-element array and create it only while it is null. After the activity is up I navigate to "settings_page" and idle the main looper so the NavHost settles before I dump.

For each row I click the label. Then I check two things: the dump has a marker string that belongs to the target screen, and "Battery configuration" is gone, so the list really was replaced. The markers are "Download playlist", "File name template", "Format selection", "Download with cellular data", "Dark theme", "Send", "Information We Collect:" and "Video Downloader". Then I click "Back", which depends on each screen's back control being exposed with that label, and assert the list is visible again. This is a real round trip through the graph, and it still fails if any row points nowhere. The two direct screen renders go away. Their coverage shrinks to one marker per screen, which I accept, since the point now is the wiring. Richer per-screen content checks can live in their own tests if needed.

Other tests in this class still use ScreenActivity and its nav field. So I keep the activity and its graph but shrink it to the single "settings_page" destination. That keeps the comment true and still gives a valid start destination. The ROUTES constant is dropped. The Application import is probably unused now, so it goes too. The test name changes to say that rows open screens in the route table.

Edge cases to watch: the marker strings must be exact labels, because the check looks for them in quotes. "Send" and "Video Downloader" are short and could show up elsewhere, but the absent-list check guards against a false pass. Clicking may need the looper idled before the dump. I expect the Inspector helpers already handle that, as the old per-row route check depended on it, but I'll confirm when running.